Several UI tests fake a network failure by pointing the app's proxy at port 1 and assuming nothing listens there. To undo it, each test re-reads the saved proxy port by hand, and some restore it differently. The tests should share one reliable way to go offline and back online.

Today the news, admissions, student and release tests each call Backend.useAsProxy(1), trusting a comment that nothing listens on port 1. Most then restore the proxy by parsing System.getProperty("http.proxyPort"). One release test uses Jobs.backend() instead, and studentThatFailedToLoadIsNotSaved never restores it at all. That is duplicated, fragile code. Jobs already has offline(), which binds a ServerSocket on port 0 to get a free port, routes the proxy there, and then closes it, plus a matching online(). The problem is that offline() declares IOException, so every caller would need a throws clause.

I'll make offline() wrap that IOException in an AssertionError, then switch every test to offline() and online(), and drop ReleaseJobsTest's now-unused Backend import. A closed ephemeral port could in principle be reused, but that is far less likely than something listening on port 1. The tests keep pinning the same behaviour: a failed load-more or refresh stops its spinner or shows the network toast, and the next try asks for the same page.